The settings list and the other composables pass raw numeric resource IDs, such as 2131755048 and 2131755116 for the settings headings, to the string lookups. No one can tell which text is meant, and the code breaks if the resource table is regenerated. The lookups should name their resources instead.

In SettingsItemsContent, item index 0 draws a heading with g5_2.a(2131755048, $composer). Another branch draws a 6 spacing and then a second heading with g5_2.a(2131755116, $composer). These literals say nothing about their meaning, and they only stay correct while the generated IDs keep the same values. The comment notes that headings sit on fixed indices 0 and 4. I leave that layout alone, because this work is only about how resources are referenced.

The fix is to import com.app.aktham.pincodescanner.R and use R.string.settings_application_heading and R.string.settings_general_heading. I could wrap the raw IDs in named local constants, but that would still be tied to the current ID values, so R references are the better choice. The same swap applies across the other composables, for both strings and drawables like R.drawable.ic_scan_image. I still need to confirm that each name exists in the resources and resolves to the value it replaces. A check should confirm that both headings render the same text as before, with nothing else in the settings list changing.